The shop menu's affordability checks read awkwardly. Each purchase (speed for 5 coins, knockback for 10, bow for 15, save for 20, blocks for 2) tests "not enough coins" as "at most the price and not equal to the price". That is just "less than the price", written in a roundabout way. One spot even needs a comment to explain it. I want these checks to say plainly that a player who has exactly the price can buy, with nothing left over. Shop behaviour must not change.

In the inventory click handler, each shop item is matched by its display name, built from the configured name, cost prefix, price and suffix. The handler then checks that the player has a Coins entry in main.st and compares Coins to the price. The refusal branch sends Errors.NotEnoughCoins with the prefix, and it runs when Coins is less than or equal to the price and also not equal to it. For integer or double Coins, that set is exactly Coins below the price. The double condition adds nothing and makes the reader work out the boundary. That is why the speed branch carries a comment saying it is the same as Coins < 5.

My fix is to rewrite each of the five conditions as a plain strict less-than against its own price: 5, 10, 15, 20 and 2. I also shorten the speed comment so it keeps only the useful part, that exactly 5 coins is enough and leaves 0. The comment saying players with no Coins entry are always refused stays as it is. I could instead pull the price into a shared helper or a table of items. The branches differ in what they grant, though, and that is a larger refactor than this cleanup calls for. I keep the scope to the conditions so the behaviour is easy to check. The same kind of simplification is happening elsewhere in the project: a "greater than or equal" split into two OR'd comparisons, a duplicated sandstone check, and single-iteration loops around armor calls. This change belongs with those.

The edge cases are at the boundary. With exactly the price, the old condition is false because of the != part, so the purchase goes ahead. The new condition is also false, so that stays the same. One coin below the price is refused under both. Any value above the price passes both. The missing-entry case is handled by the outer contains check, which I leave alone. Coins is used as a number in these comparisons, so a fractional value also gives the same result either way. The glass-pane exclusion on the block item also stays as it is.

Nothing outside this file depends on the form of these conditions. The else branches, which deduct coins and grant the item, stay exactly as they are. I should still check that no other spot in the handler uses the same pattern with a price I'm missing.

A test should cover each of the five items at three points: one below the price (refused, with the NotEnoughCoins message), exactly the price (bought, leaving zero coins), and one above the price (bought). It should also cover a player with no Coins entry, who must still be refused. Those cases fix the boundary that the old condition made hard to read.